The cinema model's API has been renamed. The planned-tasks web resource still calls the old names. It calls `getAutomationTasks` to load the current room's tasks, and `getZonesAudio` to find audio zones. Against the renamed model, the resource no longer compiles. The planning endpoints must keep working through the model's current methods: loading the task list, retrieving actions, loading one task's actions, and finding the player for an expected audio zone. Their behaviour must not change.

Right now PlanifiedTasksResource gets the task list three times, once per command branch. Each time it calls mainTMS.getModel().getAutomationTasks with the room list and the current room. One branch loads the tasks, "recupererAction" retrieves actions, and a third loads the actions of a given task. When an expected value names an audio zone (getZoneId() is not -1), the resource calls getZonesAudio and walks the AudioArea list looking for that zone's player. The model's methods have been renamed, and the Swing side (AutomationTaskPanel) already calls retrieveTasks instead of getAutomationTasks. So this resource is now a caller of methods that no longer exist.

The fix is a straight rename at each call site. retrieveTasks takes the same arguments, the rooms and the current room, and returns the ArrayList<TaskModel> the code already uses. getAudioPlayerAreas stands in for getZonesAudio and still returns ArrayList<AudioArea>. I don't want a compatibility wrapper or an adapter in the resource. The other callers use the new names directly, and a second path would only hide the rename. The surrounding logic stays as it is: the early "NOK" reply when idTache is empty, and the audio zone search that gives null when a zone id won't parse as an integer.

All three task calls have to change, not just the first. Any one left behind still breaks the build. I also need to search for other callers of the old names in classes I haven't opened. Tests should check that each command gives the same output as before for a room with known tasks, and that finding a player by audio zone still returns the right player.